The file browser and save dialog code calls string helpers through cryptic one-letter names: `e.a(...)` for localized labels and an overloaded `f.a(...)` that checks for empty strings and formats file sizes. Readers cannot tell what these calls do without opening the classes. The helpers should carry descriptive names so the UI code reads plainly. Behaviour must not change.

Right now `FileListAdapter` looks up its "upalevel" and "folder" labels with `e.a`. It builds the size text for PDF entries with `f.a(file.length())`, and the result is joined to the date with ", ". In `f`, the name `a` is overloaded. `a(String)` delegates to the util package's `StringUtils.isEmpty`, and `a(long)` formats a byte count, for example 1536 gives "1.5 KB". So `f.a(filename)` in `SaveDialog` and `f.a(file.length())` here look alike but do unrelated things. I am renaming the classes and methods: `e` becomes `Localizer` with `getString`, and `f` becomes a helper class named `StringUtils` with `isEmpty` and `formatFileSize`. I could give the overloads distinct names inside `f` and stop there, but the class names are just as opaque, so I am renaming both.

The catch is that the new `StringUtils` in `pdf.l` clashes with `pdf.util.StringUtils`. Its `isEmpty` therefore has to call the util class by its fully qualified name instead of importing it. The bodies stay the same. Every caller has to be updated too: the adapter, `SaveDialog`, and the annotation dialogs, which use fully qualified `com.solvalio.android.f.e.a` calls. Other callers probably exist and still need a search. A test should check that the formatted sizes and the empty-name handling in `SaveDialog` come out exactly as before.